CategoryCallback still imports ContentRepository and ListEvent from the old packages `data` and `events`. It also writes the last-update time through the activity's `settings` field. Those packages and that field have been moved or renamed, so the class no longer compiles. It should build again and keep recording the last-update time as before.

Right now CategoryCallback imports ContentRepository from `data` and ListEvent from `events`. In two places it records the last-update time through `this.activity.settings.setLastUpdate(...)` and then calls `finishLoading(true)`. One is the default branch of the step switch. The other is the end of the response handling that posts a ListEvent with kind 3. Elsewhere the repository now lives under `app.repository` and BaseTask uses it from there. The events sit under `app.events`, and the activity's preferences object is probably now a PrefsManager exposed as `prefs`. So this class points at names that no longer exist.

The fix is a rename only. I point the imports at `app.repository.ContentRepository` and `app.events.ListEvent`, and I switch both `setLastUpdate` calls to `this.activity.prefs`. The date formatting and `finishLoading(true)` stay exactly as they are. I still need to confirm that PrefsManager really has `setLastUpdate(String)` and that HomeActivity2 declares `prefs`. A test should check that both paths store the formatted date and finish loading with true.